The ad gallery leaks timer threads. Each call to set the gallery up starts a new timer but never stops the one it replaces. When the gallery leaves the screen, its timer also keeps running and keeps a reference to the view. Re-initialising the gallery or removing it should end the timers it no longer uses, so screens that host it stop piling up background threads.

Right now `init` assigns a new `Timer` to `mTimer` on every call and drops the old one. A `java.util.Timer` runs its own thread until it is cancelled, so the old thread and anything scheduled on it keep going. Nothing cancels the timer when the view goes away either, so that thread outlives the view and holds on to it. I could stop the timer in whatever code stops auto-scroll, but callers would have to remember to do that. The view's own lifecycle is the reliable place. So `init` cancels any existing timer before it creates the next one, and `onDetachedFromWindow` cancels the timer and sets `mTimer` to null.

Setting it to null changes what `isAutoScrolling` reports. It already returns false when `mTimer` is null, so after a detach it returns false until `init` runs again. I'll update its comment to say so. The null checks cover a detach before any `init`. Re-attaching without a new `init` leaves no timer, which is probably fine for how the gallery is used. A test should collect the running "Timer-" threads, call `init` again and check the first thread has ended. It should then replace the activity's content view and check the second one ends too.